When a Discover refresh returns fewer banners than before, the banner row at the top of the Discover tab does not show them properly. The tab indicator count updates, but the pager can keep stale pages, or land on the wrong page, because the refresh rebinds the row's existing pager instead of a fresh one. Going from three banners to two to one should leave the row showing exactly the remaining banners, and with a single banner, that one banner as the only page. This matters because users see outdated or broken banners after pulling to refresh.

The banner adapter inside DiscoverBannerViewHolder keeps its banners in an AsyncListDiffer that is built with the adapter itself as the update target. DiffUtil compares BannerItems by id and equality and reports inserts, removals, moves and changes at banner indices. But the pager's adapter positions are looping pages, not banner indices, so those fine-grained notifications probably hit the wrong positions or miss pages entirely. A refresh with fewer banners rebinds the same row, so the pager's inner RecyclerView keeps views that no longer line up with the list. That fits the symptom: the tab count follows the new list but the pages do not.

I could map each banner-index event onto every looping page it affects. But how banner indices map to adapter positions depends on the list size, and that size is what changes here, so the mapping gets fragile. Instead I give the differ its own ListUpdateCallback, using AsyncDifferConfig.Builder around the same ItemCallback. Every kind of event calls notifyDataSetChanged. We lose item animations, but the banner count is small and correctness matters more. Keeping the ItemCallback means an identical list still produces no events, so an unchanged refresh does not rebind. The single-banner case needs care, since looping probably behaves differently there.

The test opens the main fragment and selects Discover. It waits for a banner row with three tabs, then serves seeds with two and then one discovery_page slide show, reselecting the tab each time and waiting for the matching tab count. Finally it checks that the ViewPager2's inner RecyclerView holds exactly one child, at adapter position 0.